The sentence-overview translation adapter no longer fits how the shared text and analytics helpers are called elsewhere, so the module should build again against their current form. Sentence display must keep working: Chinese is stripped, a trailing period is added where needed, and the translation-button event still fires.

Today the adapter calls three shared helpers as if they were extensions. It calls buryCustomEvent on mContext when the translation button is pressed. Inside the adapter's own String.getText it calls filterChinese on the receiver string and isWord on the last character. The neighbouring adapters are moving to passing the subject as the first argument (filterChinese(item.text) and similar), so the helpers probably have plain-function signatures now and the extension-style calls here no longer resolve. The least invasive fix is to rewrite the three call sites in that form: buryCustomEvent(mContext, …), filterChinese(this) and isWord(text.last()). I keep the event name, the "type" map and the getText logic exactly as they are. getText itself stays a local String extension because nothing outside this adapter depends on it.

The edge cases stay the same. After trimming, an empty string still returns "" before last() is touched, so isWord never runs on an empty string. A test should check a few inputs. An input whose first character is uppercase, that contains a space and that ends in a letter gains a period. A single word or lowercase text comes back unchanged. Mixed Chinese and English input has its Chinese removed before these checks. It is also worth checking that the button still reports the same analytics event.